Picking a language from the in-app language list goes through our own app.support locale helpers (AppLocales, LocaleLists, LocaleManagerCalls). These duplicate locale state and logic that androidx AppCompat already owns, so two sources of truth can drift. The selection should be stored and applied through AppCompat's own per-app locale state and its platform locale manager path. Behaviour should stay the same on API 33+ and on older releases.

Today, LanguageItemClick's handler branches on Build.VERSION.SDK_INT >= 33. On newer releases it fetches a locale manager from AppLocales.localeManager() and, if that is non-null, passes LocaleLists.forLanguageTags(locale.impl.list.toLanguageTags()) to LocaleManagerCalls.setApplicationLocales. On older releases it compares the chosen LocaleListCompat with AppLocales.requestedLocales, and if they differ it takes AppLocales.localeLock, stores the new value and calls AppLocales.applyLocales(). Those helpers mirror AppCompatDelegate's internals: a getLocaleManagerForApplication method, Api33Impl and Api24Impl helpers, sRequestedAppLocales, sAppLocalesStorageSyncLock and applyLocalesToActiveDelegates. Keeping a parallel copy means AppCompat never sees the request, so its delegates and stored locales can disagree with ours.

I'll call AppCompatDelegate's members directly and keep the branch structure, the null check on the manager and the equality short-circuit exactly as they are. I could use the public setApplicationLocales entry point instead, but it may carry extra behaviour, so I'll keep to the same steps in both branches. Those members need to be reachable from this package, which still needs a look. The app.support classes probably become unused elsewhere too. A test should check that on pre-33 a new locale updates sRequestedAppLocales and reapplies, that reselecting the same locale does nothing, and that on 33+ a missing manager is skipped.